The native ad displayer has drifted from the rest of the ads layer and no longer fits it. It reports failures through a listener interface and method that have moved. It reads and writes a cache map under an old name. It is a singleton, while the listener that shows a loaded ad needs a displayer instance. It cannot start the native ad requests itself, and it has no layout for the newer slot layout types. Native ads should load, be cached per layout type, and display again through this class. Every early-exit reason should still reach the caller's listener.

Today NativeAdDisplayer is a Kotlin object. Before it loads, it runs a fixed sequence of guards: premium user, remote config off, no internet, null activity, finishing or destroyed activity, and a blank ad id. Each guard logs and calls adLoadListener?.onAdFailedToLoad with a message. It keeps loaded ads in AdCache.preloadedNativeAds, keyed by the NativeLayoutType name. A null value counts as an empty slot, which is how clearNativeAd makes a type load again. The surrounding code has moved on. The listener interface now lives in the ads package and its failure method is onFailed. The cache map is AdCache.nativeAds. NativeAdLoaderCallback variants 0 and 1 now put the loaded ad straight into AdCache.nativeAds under the layout type's name.

Most of the work is aligning names. I switch the import to ads.AdLoadListener and route every guard and the catch block through onFailed with the same message text, so callers still see the same reasons. Every cache read and write, including the one in clearNativeAd, moves to AdCache.nativeAds. The null-means-empty convention stays as it is.

This file still calls loadNativeAds and the six-argument loadShowNativeAds from its coroutines, but those request paths need a home, so I write them here. Each builds an AdLoader from the activity and adControl.ads.adID. loadNativeAds uses the native callback in variant 0 with an AdListenerAdapter of kind 2. loadShowNativeAds uses variant 1 with an AdmobNativeAdListener, and that listener has to be handed the displayer that will draw the ad. Both issue a plain AdRequest. The listener's need for a displayer instance is the reason I turn the object into a class. The kdoc says it is stateless, since everything lives in AdCache, so an instance costs nothing. A companion or global accessor would keep the singleton shape, but it would fight the constructor AdmobNativeAdListener already expects. Call sites that used NativeAdDisplayer as an object still need a look, because they now have to hold an instance.

The two when blocks that pick a NativeAdView per NativeLayoutType have no branch for the slot types. I add an else branch that inflates the default native layout, the same numeric layout id AdmobNativeManager uses. That keeps the when exhaustive and gives slot types a sensible view. I also give the display function's nativeAd parameter a default that reads AdCache.nativeAds for the given type. Callers that just want the cached ad can then omit it. The default is evaluated per call, so it sees the cache as it is at that moment.

On edge cases: the new load functions use adControl.ads!!. That is reached only after the enabled guard has passed, so ads is non-null there. The existing comment notes that a null adID slips past the blank check, so what happens when it reaches AdLoader.Builder probably deserves a look. Anything thrown inside the launched coroutine still bypasses the catch and lands in exceptionHandler, as the existing comment says.

A test should check that each guard, in its current order, calls onFailed with its exact message and does not start a load. It should also check that a variant 0 or 1 callback stores the ad under the layout type's name in AdCache.nativeAds, and that clearNativeAd leaves null so the next call requests again. Finally, a slot layout type should inflate the default layout and not fail the when.